Face frames from the camera come out wrong in two cases. With no rotation requested, the processed buffer is never filled, so downstream code works on stale or empty data. With rotation, the luma is shifted by one pixel column and picks up a chroma byte at one edge. Both should yield a correct frame for face detection.

YUV420spProcess crops the preview into b_temp, then rotates into async only when RotateFlag is 1 or -1. For RotateFlag 0 nothing writes async, yet the caller probably treats async as the finished frame. I want the unrotated case to copy the crop straight into async with System.arraycopy over b_temp.length. I prefer this to having callers read b_temp, because it keeps a single output contract. I still need to confirm that async is at least b_temp's size in that path. I will also update the doc comment, which currently says async is not written for RotateFlag 0.

Separately, the rotation loop that walks columns from the right reads src[w - i + w * j]. At i = 0 that reads index w + w*j, the first pixel of the next row, and it never reads column 0 of row j itself. On the last row, j = h - 1, it reads index w*h, the start of the chroma plane. Using w - 1 - i makes i span columns w-1 down to 0. The chroma loop right after it probably needs the same check. A test should feed a small frame with distinct pixel values and check two things: the RotateFlag 0 output equals the crop, and rotated outputs place corner and edge pixels exactly.